The gallery's delete mode is confusing. Entering it marks every media row as "selected", which mixes up "picked" with "can be removed", and the delete mark should appear only on rows whose upload has finished. Adding media should also first ask the user which source to pick from, still capped at nine items per batch. The gallery should follow the reworked media helpers so its behaviour matches the rest of the profile media flow.

Right now enterSelectionMode walks galleryAdapter.data and sets isSelected = true on every MediaUiModel.Media row, whatever its upload status, then calls notifyDataSetChanged. The flag name says "selected", but what it really means here is "show the delete affordance". The media model and adapter are being reworked in other files so that this state is a separate deletable property, and the adapter only shows the delete mark on COMPLETE rows. I'll keep marking every Media row rather than filtering by status in the fragment, so the adapter alone decides what is visible. A row that finishes uploading while delete mode is active then shows its mark on the next bind, without the fragment tracking status changes.

The add-media path calls selectMedia(profileActivity, 9). That helper is being replaced by one that first presents a sheet for choosing the source, so this call site moves to showMediaSourceSheet with the same limit of 9 and the same onLocalMediaSelected callback. The picked results still go through the existing handling. The processing-hint helper has probably become an extension on File, so the compression path calls file.getProcessingHint() before showLoading. The loading dialog and the Compressor call are otherwise unchanged.

I still need to check that no other reference to isSelected on Media rows is left in this fragment, for example when leaving selection mode or in delete handlers. Those would now read a flag nobody sets. A test should pin down three things: after enterSelectionMode every Media row has deletable true; only COMPLETE rows render the delete mark; and the add action still passes 9 as the limit.